The API listener interfaces carry generic names such as JsonResponseListener, JsonModelListener, JsonResultListener, JsonReplyListener, JsonAckListener and UserInfoReplyListener. They don't say which call each one serves, so callers and tests are hard to read. They should be named after the API operation they handle, as the other listeners already are.

Most listeners in the listener package follow a pattern: the name of the API call plus Listener, such as UserRegisteredListener and UserPasswordResetListener. A handful break it. The SMS send callback is JsonResponseListener, the recharge callback is JsonModelListener, the user-info-modify callback is JsonResultListener, and the remaining generic ones belong to login, logout and verification. In this activity, sendSms gets an anonymous JsonResponseListener whose onSuccess receives a JsonResponseModel and posts SMS_SUCCESS through RunTouUIThreadUtils. I'll rename the interfaces to match their API: ComnSmsSendListener, TransRechargeOrderRechargeListener, UserInfoModifyListener, UserLoginListener, UserLoginOutListener and UserVerifiedListener.

I'll keep the callback signatures the same. The SMS listener still delivers the raw JsonResponseModel, so this activity only needs its import and the anonymous class type changed. The ApiClient method signatures must change to match. So must every caller: the register, reset-password and reset-pay-password activities, plus the test helper classes in UserAccountTest and ScreenTestSupport. Any other usages elsewhere still need a search. Compiling proves the rename is complete. The existing account tests should still pass the SMS, login and logout outcomes through unchanged.